When a Tibero explain plan is shown as a plain tree rather than in tabs, the statistics tree composite offers nothing for saving, so the plan cannot be saved. The shown plan tree should be offered for saving, the way other databases' explain views already are.

Right now getSaveData on TIBEROExplainStatisticsTreeComposite fills the map only when the first child is a CTabFolder. In that case keys are tab texts in tab order, and a later duplicate text replaces the control but keeps the first position. Otherwise it falls through and returns an empty map. The single-tree layout, where statisticsTreeTableViewer holds the plan, therefore produces nothing to save, even though the user is looking at a tree. I keep the tab-folder branch as it is, since it returns early. After it, when statisticsTreeTableViewer is non-null, I put the viewer under the empty key "". That matches how the POSTGRES tree text view reports its single entry, and it keeps "never null" true. I rewrite the method comment to describe both cases.

A test probably needs no Tibero server. It can build a SqlResult from hand-made PLAN_TABLE rows with ID, PARENT_ID, DEPTH and ORD, feed it through the Tibero action and composite, and assert that getSaveData holds just the viewer under "".